The custom keyboard view carries dead and redundant code: return values that are discarded, offsets that add zero, a stray semicolon after a method body, and a label null check that looks duplicated. It should be tidied without changing how keys are drawn, previewed or touched.

In onTouchEvent the code calls e.getX() and e.getY() and throws both results away, then calls them again to fill etx and ety. In the preview path, after getLocationInWindow fills windowOffset, both entries get 0 added to them, which does nothing. The method that ends with invalidateAllKeys() closes with "};", an empty member declaration that linters flag. I delete all of these. None of them has any effect, so behaviour stays the same.

The one edit that needs care is dropping "if (key.label == null) continue;" right before key.label.toString(). I only remove it if the loop already skips or handles keys with a null label before this point, which the block closing just above probably does. I still need to confirm that. If it does not, keys with no label, such as icon-only keys, would throw a NullPointerException. So a test should draw a keyboard that includes an icon-only key and check that it renders. It should also check that touch coordinates and preview placement are unchanged.